Making a group member an admin and setting one's own nickname in a group do not work end to end. The requests carry the wrong fields. Both actions, as the member screen uses them, should succeed, notify the other members and raise the usual callbacks.

Today requestModifyGroup puts the name into ModifyGroupRequest's role and the description into a desc field, so userId is never filled. getUserId exists, so the sent command probably reads userId. The request should therefore carry the target user in userId and the role or nickname in role, and desc goes away. GetUserList has the same kind of fault: it sends a pageIndex that GetUserListParams never sets, where withName is what belongs there. I fix the field mapping rather than adding a new request type, because the existing model already has the right slots.

In GroupTest, Alice calls muteGroupMembers for "1002" with true, whose name is unclear but which the member screen uses for admin. The test should pin down four things: the OnSetGroupManagerOK broadcast with isManager true, a 803 packet to Bob with "NRO" and "1002", a 803 packet to Carol, and OnSetGroupNickName returning "Boss" after updateGroupRoles. Both actions must be registered in StandInTestBase's filter.